When a typed X01 visit is entered from a score that has a finish, it is recorded as exactly one checkout attempt with three darts. That holds even when the player threw at the double zero, two or three times, or finished in fewer darts. This skews the checkout statistics. Players should be able to say how many darts they threw at a double and, on a finishing visit, how many darts they used.

Right now `onDartThrown(score, darts, isCheckoutAttempt)` turns the boolean into one or zero attempts before calling `submitVisit`. The input panel passes three darts and sets the flag whenever the remaining score is a key in `DartsCheckouts.checkoutsByScore`. A boolean can't carry "two darts at double" or "three". So I'm changing the parameter to an integer `checkoutAttempts` and passing it straight through to `submitVisit`. `submitVisit` already takes an attempt count, so there's no mapping left to do in the view model.

The voice listener has no way to know attempts, so it passes 0. That matches the old `false`. The enter button in the input panel now opens a sheet whenever a checkout is possible and passes the chosen darts and attempts. Any other score is entered at once with 3 and 0. The existing tests that call `onDartThrown` need their booleans replaced with 0 or 1. A test should pin down that a visit reporting two attempts records two in the checkout stats.